The home screen fragment has fallen out of step with the APIs it depends on: the presenter, the message adapter, the type helper, the alert dialog builder and our extended dialog. It no longer lines up with what those classes offer, and the dialog setup is written with unclear one-letter builder calls that nobody can read or safely change. I want the home screen to compile again against the current APIs and to behave exactly as before. That covers the order count and income row, the message list, and the ongoing, overdue, depart-soon, upgrade and dispatch-complete dialogs, with the same titles, buttons and click behaviour.

Right now the home fragment calls `presenter.onDestroy()` from `onDestroyView`. It fills the message list through `adapter.setData`, and `clearMessages` deliberately passes null rather than an empty list. It formats the order count with `TypeUtil.toText(vo.orderCount)` and closes the two upgrade dialogs with `dismissQuietly()`. Every `SweetAlertDialog` is built with chained calls like `.a("…")`, `.b(…)`, `.c(…)` and `.d(…)`, and their meaning is unclear from the names alone. The sibling fragments are being brought onto the same current surface: the presenter lifecycle method `onDetach`, plain `dismiss()` on the extended dialog, and `EventBus.getDefault().post`. The home fragment has to follow the same conventions or it won't build against them.

The dialog calls need the most care, because I have to recover what each one-letter call means from how it is used. In the overdue dialog, "查看订单" pairs with `onViewOrderClick` and "现在出发" pairs with `onStartNowClick`. Together with the depart-soon dialog, where "我知道了" goes with `dismissDialog`, this points to one mapping. `.a(String)` sets the title, `.b(String)` the content, `.c` the cancel text, `.d` the confirm text, `.a(boolean)` whether the cancel button shows, `.a(listener)` the cancel click and `.b(listener)` the confirm click. I'll write these as `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. The dispatch dialog's `.b(content)` is then the content text, and its `.b(HomeFragment::dismissSweetDialog)` is the confirm listener. I considered leaving the short forms in place, but the other fragments are moving to the readable names, and the short forms can't be reviewed.

For the simpler swaps I use `presenter.onDetach()`, `adapter.setAll(...)`, `TypeUtil.getValue(vo.orderCount, 0)` and `dialog.dismiss()`. The comment in `onDestroyView` says the presenter is torn down with the view and rebuilt on each `onCreateView`. I still need to confirm that `onDetach` releases the presenter's subscriptions as fully as the old teardown did, so nothing leaks across view cycles. The `getValue` form has a visible effect: a null order count now renders as "0", while I'm not sure what `toText` produced for null.

There are a few edge cases. `clearMessages` still hands null to the adapter, so `setAll` has to accept null, and I'll check that it clears rather than throws. Switching `dismissQuietly` to `dismiss` on the upgrade dialogs could let a dismiss listener fire where it was suppressed before. I need to check whether `ExSweetAlertDialog` or the upgrade flow attaches one. The ongoing dialog keeps its dismiss listener, which resets the ongoing flag however the dialog closes, and `dismissOngoingDialog` still runs first so at most one is shown. The dispatch dialog still dismisses any previous one and stays cancelable on outside touch.

Nothing else in this file should need to change. The presenter, adapter and `TypeUtil` must expose the methods I'm calling, and the other fragments are being moved in step. Callers of the view contract are unaffected because the method signatures stay the same.

A test should pin down the dialog mapping. For the overdue and depart-soon dialogs, it should check that the cancel button carries the expected text and triggers the cancel-side handler, and that confirm triggers the confirm-side handler. For the ongoing dialog, it should check that no cancel button shows. It should also check that a null order count displays "0", that `clearMessages` empties the list without crashing, and that leaving and recreating the view detaches the presenter once per cycle.